The quiz game tests and the start-lineup tests each carry their own private helper that registers a new fan against the test server and logs them in. The two copies differ slightly in how they build the email and nickname and which password they use, and any new test that needs a logged-in user would have to copy it a third time. There should be one shared way for app tests to get a freshly registered, logged-in fan, usable from any test class.

Right now QuizGameTest has a private loginFreshUser that pulls BadajozAPI and SessionManager from the Koin context via KoinContextHandler, builds a "quiz"-prefixed nick from System.nanoTime, hashes email and password with generateLoginHash, calls registerUser with a SignupRequest and then loginUser with a LoginUserRequest, and stores the result with createLoginSession. StartLineupTest's logIn does almost the same thing. The other differences are that it constructs its own SessionManager just for the hash and returns the user id instead of the session. Both classes already extend AppTest, so the natural place for a single helper is there. The quiz version is the better base because it gets both collaborators from Koin and returns the SessionManager, from which callers can read userId.

I move loginFreshUser into AppTest as a non-private function with a neutral "fan" prefix and its own password. AppTest then needs the SessionManager, request model, BadajozAPI and KoinContextHandler imports. In QuizGameTest I delete the private copy and the imports that only it used. Its existing callers should resolve to the inherited method unchanged. StartLineupTest drops logIn and its now-unused imports and calls loginFreshUser().userId!! instead. The nanoTime-based nick keeps registrations unique across tests. The main thing to confirm is that both suites still pass with the shared helper and that the user id from the session matches what logIn used to return.